When picking the cheapest offer among content items, the availability status is worked out from the item's availability window rather than its actual broadcast start and end times. The recording status should instead follow each item's broadcast time, so that offers are filtered correctly.

Right now the loop over result entries calls RecordingAvailability.getStatus with the start of day of getAvailabilityStart() and getAvailabilityEnd() for each ContentItem, together with its Channel and the userProfile. Whether a programme can be recorded depends on when it airs, not on the window in which it is offered. The availability dates can be empty or far wider than the airing, so the computed status is probably wrong for some items. The fix is to feed getStartMillis() and getEndMillis() into the same call and keep DateUtils.startOfDay, the channel, the profile, the null and the true flag unchanged.

I am keeping the price logic as it is. It compares with <= and keeps the last cheapest entry. I still need to check that getStartMillis and getEndMillis return the same kind of value that DateUtils.startOfDay takes. I also need to look at other callers that might pass availability dates to getStatus in the same way. A test should build an item whose airing day and availability window differ, and check that the status comes from the airing day.